The text pager that shows story and intro pages still refers to the old canvas class and to several screen and scene calls under names that no longer say what they do. "Restart" actually saves progress, "setup" unlocks a city, and "hud mode" starts music. The canvas class and these calls are being renamed across the project, so this file must follow or the build breaks. It should use the new names throughout, including the pager's own entry point for starting at a page, with no change in what the player sees or in how progress is saved.

Right now the pager reaches into the canvas class for almost everything. It clips and draws the page text and the flashing icons through GameCanvas.graphics, clears the latched key by writing 268435455 into GameCanvas.keyCode on the -7 soft key, and hands control back with GameCanvas.setView and GameCanvas.refresh. On the scene side it calls ChessScreen.requestState(12, false), scene.restart(), scene.setup(0, true) and scene.hud.setMode(1). These names describe little of what the calls do. Judging from how the pager uses them around XiangqiGame.bestCompleted and lastCompleted, restart persists progress, setup unlocks city 0, and the hud call starts a music track. The canvas class itself is being replaced by Painter, which holds the offscreen Graphics as screen and the per-frame key as lastKey, so every reference here has to move.

I'm treating this as a pure rename. Both exits from a finished text share a lot of logic: the isFinished() path in the update method and the -7 case in the key handler. Factoring that into one helper is tempting, and the code all but asks for it. But the two paths are not identical. The finished path has a pageIndex == 0 branch that the key path lacks. Merging them would mean deciding whether that difference matters, and that belongs in a separate change. So I keep both bodies in step and change only the names: switchScreen for requestState, saveProgress for restart, unlockCity for setup, and musicPlayer.start for hud.setMode. Painter.screen, Painter.lastKey, Painter.setView and Painter.refresh replace the canvas calls.

The pager's own loadPage becomes start, since it is the entry point that resets busy and sets pageIndex. The comment explaining that busy is set by loadSegment and cleared by loadPage has to say start now, or it will mislead. Every caller of loadPage elsewhere needs the new name, probably from the host screen. I still need to search for those.

On the key reset, Painter has its own NO_KEY constant with the value 268435455, but it is private. So the pager keeps writing the literal value into lastKey. The frame loop in Painter also sets lastKey back to NO_KEY after each paint, so the explicit clear only keeps the key from being seen again later in the same frame. That matches what it did before. I should confirm that Painter really provides setView and refresh with the old meaning, and that the scene exposes musicPlayer with a start(int) method. Neither is something I can take for granted from the new canvas class alone.

The drawing code must keep its exact geometry. For states 101 and 102 the icon clips stay at (105, 305, 60, 15) and (60, 290, 120, 30), and the method returns early. The text is clipped to (0, 270, 240, 40) and drawn at x 22, y textY + i * 20, with anchor 20. The clip is reset to the full 240x320 buffer afterward. None of that changes; only the Graphics it goes through does. Since Painter's buffer is also 240x320, the full-screen reset stays correct.

For testing, the build compiling is the first check, because any missed GameCanvas reference fails loudly. Then I want behavioral checks. Reading to the end of a text while busy should switch to screen 12, set the main view, mark lastCompleted as '\uffff' and save. Pressing -7 mid-text should do the same, and in the bestCompleted == 0 case it should unlock city 0 before returning. When bestCompleted is in the open range between 0 and '\uffff', it should be set to '\uffff' and saved. The text and the icon fade should render in the same regions as before.